This composable state class is hard to read and maintain because it refers to Compose and Kotlin library members through short, unclear names: the state-holder type, the composer's empty marker, map building, default alignments, modifier chaining, the composition-local map type and the composable lambda type. Nobody can tell at a glance what these calls do. The class should name the public library API directly. The app bar, the header column and the recomposition logging must behave exactly as they do now. Related UI classes are getting the same treatment.

Today CheckClientDataState builds three kinds of top-bar content. In each kind it assembles a parameter map for the change logger, fetches a remembered RecomposeScope counter and compares the slot value with a composer "empty" marker. Kind 2 also lays out a column holding a TopAppBarWithBackground and an icon box. All of this works. The trouble is that the code reaches library members through names like g1_2, m_2.a, a_2.j0, d_2.m, d_2.a, w1_2, o_2.b, n_2.c and a bare .f on Modifier. A reader has to guess that these are MutableState, Composer.Companion.getEmpty(), MapsKt.mapOf, Alignment.Companion.getStart(), Alignment.Companion.getTopStart(), CompositionLocalMap, Modifier.Companion, ComposedModifierKt.materializeModifier and Modifier.then. That guessing is the real maintenance cost, and it is spread across other UI classes in the same way.

My plan is a one-to-one substitution to the public names, with no change in behaviour. I'm keeping the call shapes the same rather than rewriting to idiomatic Compose, for example replacing the manual startReusableNode layout with a Column or Box call. Those hand-written sequences carry group keys and a group open and close that must stay balanced. The comment by the group-opening q_2.d call warns that even adding or removing a return between it and the q(false) step breaks the composer's groups. Restructuring here risks changing slot positions, so I only change names and types.

The emptyComposerKeyValue local becomes Object. It holds Composer.Companion.getEmpty(), and I don't want this class to keep depending on the unclear y0_2 type just to store the marker. The comparisons against it use ==, so they rely on identity. getEmpty() probably returns the same single instance that m_2.a held, which keeps the checks correct, but I should confirm that. The constructor for kind 2 and the cast in case 2 both move to MutableState. They have to agree, or the cast fails at runtime. Callers that build this state need a look to confirm they pass a MutableState. A related screen class already changes its colorState constructor parameter from g1_2 to MutableState in the same way, which fits.

Some unclear names stay as they are for now: x0_2 and i7_2 for the scroll behaviour, q_2.d and q_2.t for the slot helpers, node.f_2.b for the node factory, the o0_2 measure policy and the highlighter a_2.c. Mapping those is a separate pass, and guessing wrongly would be worse than leaving them. The composable lambdas become ComposableLambdaImpl, which probably matches what ComposableLambdaFactory.create returns. TopAppBarWithBackground should still accept it, and I should verify that it compiles.

The sibling classes need the same work. ScreenStateContent and BackLayerContent switch their map building, empty marker, alignment, modifier companion and materialize calls in parallel, and BackLayerContent also moves from f3_2 to State. Any other file that still uses the old names for these types will need to match, or the build will break where types cross class boundaries.

A test should pin the observable output. It should check that the parameter maps handed to the logger have the same keys in the same order for each kind: title, navigationIcon, navigationOnClick, then skeleton or scrollBehavior, and the four top-bar keys. It should check that the column's map stays empty. It should check that the recomposition counter is reused across recompositions rather than rebuilt, which shows the empty-marker identity check still holds. A composition test rendering kind 2 should also show the same layout, with the start-aligned column and the top-start box.